The generated GraphQL model classes, CustomerInfo among them, build their response field descriptors through a local ResponseFieldFactory and a local ResponseField type that come from several different packages. They should use Apollo's own ResponseField API directly, so every model shares the same field type as the Apollo runtime.

Right now CustomerInfo imports ResponseField from api and ResponseFieldFactory from schema. Its responseFields array is built with ResponseFieldFactory.forString and forBoolean using short argument lists: name, response name, and nullability, with an extra null argument for the boolean. Sibling classes import these same two names from other packages, such as fields, operation, app.api and app.fields, so the field type is not consistent across models. I will switch the import to com.apollographql.apollo.api.ResponseField and call its static forString and forBoolean directly. Apollo's signatures take two extra arguments: an arguments map before the optional flag and a conditions list after it. I pass null for both.

The order of the five entries and each nullability flag must stay exactly as they are. __typename stays required. firstname, lastname, email and is_subscribed stay optional, and is_subscribed keeps being read as a nullable Boolean. The other model classes get the same change. Some of them also move their toString helper calls onto ConfigurableProductFragment. A test should check the names, response names, optionality and position of every entry in responseFields.